On the music edit screen, tapping a locked duration option can crash the app when the feature request ends in an error, for example when the user has not paid and there is no offer to show. Tapping a locked duration in that case should simply leave it locked and unselected, with no crash, for every locked duration button.

Each locked duration handler in DurationFragment calls featureManager.requestFeature with the activity, a feature key such as EXPORT_10_SEC and Screen.MUSIC_EDIT. It schedules the call on the main thread and then calls subscribe() with no arguments. Afterwards it sets button.isChecked to false so the locked option never shows as selected. The result is deliberately ignored. With RxJava, a bare subscribe() has no error handler, so an error from the stream goes to the global error handler as an OnErrorNotImplementedException, and by default that crashes the app. The request can probably fail when there is no unlock method, such as no purchase and no offer, and the other changed files may make that an explicit error path. That failure should be a quiet no-op here.

I am giving every call an empty success consumer and an empty error consumer, so a failed request is swallowed and the option stays locked. I am not adding real error handling, such as showing a message, because the fragment already ignores success and leaves the unlock flow to requestFeature. I need to apply this to all four handlers, including on10Click, and I am adding a line to the comment explaining the no-unlock case. A test should make requestFeature emit an error for each locked duration, then check that nothing crashes and the button ends unchecked.